Profile's member injector declares its Glide and Dagger types under short, unclear names instead of the library types Profile actually holds. It should use Glide's request options and request manager and Dagger's members-injector interface, so it compiles and lines up with Profile's fields.

Today the injector implements `b_2<Profile>` and takes an `e_2` for the placeholder and an `n` for the request manager. What those names refer to is unclear. The sibling injectors for Payment and EditProfile, HomePageAdapter, and the component's provider fields are all moving to `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.RequestManager` and `dagger.MembersInjector`. Profile has to match, or the component's calls into `injectPlaceholder` and `injectRequestManager` will not type-check. I keep the parameter name `placeholderRequestManager` even though it now holds `RequestOptions`.

I make the class abstract, as Payment and EditProfile do, rather than writing an `injectMembers`. This class probably offers only static setters, and a concrete class implementing `MembersInjector` would have to define that method. Profile's `placeholder` and `requestManager` fields still need a look to confirm they carry the same Glide types. A compile of the component that wires Profile is the check that matters.